The publish-small-video screen no longer builds against the shared helpers it uses. The action-bar helper, the cached category store, the STS credential response, and a couple of callback-taking calls have all moved to new signatures, and this activity still calls the old ones. Nearby screens are being brought in line at the same time. I want this activity to compile and behave as before: hide the action bar, offer the cached category picker, record the uploaded cover picture, and build or refresh the OSS client from fresh STS credentials with the right expiry.

Today `initViews` calls `hideActionBar(this)`. `showList` goes through `CacheConstantsDataUtils.getAllCategory()`, and the STS success handler reads lower-case fields such as `accessKeyId`, `bucketName`, `imgDomain` and `expirationToLong` from the response. I believe none of these match the current APIs. The base helper takes no argument. The category cache is a plain property, which is why other screens now assign `CacheConstantsDataUtils.allCategory = data` and read `allCategory?.caixi`. The credential entity exposes `AccessKeyId`, `AccessKeySecret`, `SecurityToken`, `BucketName`, `Endpoint`, `ImgDomain` and `VideoDomain`, plus a `getExpirationToLong()` method. `UpdateImgUtils` is switching to those same names, so I'll use them as they are rather than add aliases.

The rest is call-site fixes. In `showList` I keep the early return when `allCategory` is null and read the property twice, the way it does now. The two anonymous callbacks that now close with `})` need a trailing int argument, and I pass 0 to both. The 0 is probably a neutral position or index. Before settling on it I still want to look at what that parameter means, so that 0 doesn't change which cover gets updated. The cover-upload path stores `picPath` into `putCookParameter["picture"]`. The map's value type doesn't accept a nullable string, which is why the call needs `!!`. But the assignment to `picPath` sits inside a try that swallows exceptions, so I need to check that `picPath` can't still be null at that point. If it can, this line throws, so I either confirm a non-null default or handle the null case properly.

For the STS refresh I keep the order the comment describes. `STSAuthorizationTime` is set from the expiry before the provider is built. The `AliyunOssService` is created only on first use, and after that the existing instance only gets `updateCredentialProvider`. The "video/" subdirectory, upload type 2 and the image/video domain list stay as they are.

Other files need the matching work too. `PassRecipesActivity` is renaming its adapters and listeners and making `putCookParameter` non-private. `FeaturedFragment` and `ActivityJumpManager` are moving to the property-style cache. Checks should cover: the project compiles; a title of only spaces still keeps publishing disabled; the category dialog does nothing when no categories are cached and maps the clicked index back to `list[index]`; and after a credential fetch, `STSAuthorizationTime` holds the response's expiry and a second fetch reuses the same service instance.